The after-sale request code still leans on the old API surface. It imports the list parser as a nested class of the JSON utility, and it tags its list and reason requests with a key call whose name suggests caching. The shared helpers are being reorganised, so this file should use the parser from its own JSON package and use the renamed key method, and it should keep building and behaving as it does now.

AfterSaleApi imports JsonListParser as an inner class of JsonUtils. It chains cacheKey(...) on several ApiRequest builders: twice with "map_backList" for the paged after-sale list calls that return AfterSaleListBean, and once with "msg" for the services/order/backSelectList call that returns BackReasonBean. The shared utilities are being split up. The parser now lives in its own json package, and the request builder's key method is being renamed to pageKey, which probably describes better what the key is used for on the paged list calls. Other callers such as AreaDataUtils, SettingService and AfterSalesDetailActivity are moving to the same import in the same change, so this file has to follow or it stops compiling.

I keep the key strings exactly as they are. Only the method name changes, so whatever reads "map_backList" and "msg" out of the response should still find them. I still need to check that pageKey on ApiRequest treats its argument the same way cacheKey did, and most of all for the "msg" reason request, which is not a paged list. A reasonable test loads an after-sale list, both first page and reload, plus the back-reason selection, and checks that both parse the same as before.